The spaced row arrangements in the content action rows (12f spacing, centered vertically) are still built with the old spacing type. Most other screens now build them with the consolidated spacing type. These two rows should be moved over as well. Then every spaced row or column is built the same way, and the outdated type can eventually be retired without these call sites breaking.

Both branches of ContentActionRenderer build a row measure policy through RowPolicies.rowMeasurePolicy. They pass a SpacedArrangement(12.0f, true, new SpacingAlignment(5)) together with Alignments.centerVertically and the flag value 54. The sibling files are moving their SpacedArrangement constructions onto BorderSpec, keeping the spacing and the boolean but switching the alignment object to SpacingAlignment(5). This file already passes SpacingAlignment(5), which is the alignment the other files are switching to, so only the outer type has to change.

The smallest consistent change is to replace SpacedArrangement with BorderSpec in both places. The 12f spacing, the true flag, the alignment argument, centerVertically and the 54 flag all stay as they are. I still need to check that BorderSpec fits whatever parameter type rowMeasurePolicy expects. If it does not, the call fails to compile instead of quietly changing the layout. The key-hash comment and the rest of the row body are unaffected. A test should confirm that both rows still put 12f between their children, in the same order, and centered vertically.